The page-editor job tests for crop, filters and save only print what they observe and assert nothing, so they cannot fail. They also turn on debug logging and can inherit a document left in the editor by an earlier test. I want them to check real outcomes: crop opens the batch crop and a rotation turns the page a quarter; a chosen filter changes the page and survives into the saved document; Next saves a copy at full width and shows the complete page. The pre-edit screen's sort icon and its initial reset should also hold once the screen is set up.

Today the three tests in PageEditorJobTest drive the pre-edit screen but only call System.out.println. The crop test prints the started activity and the bitmap sizes. The filter test lists every filter title and prints the filter before and after a click. The save test prints the next started activity. Scans.setUp writes the server type into the "app_debug_config" preferences, enables debug.LogSwitch and routes ShadowLog to stdout. These are exploration leftovers. I now know what each step produces, so I can turn the prints into assertions and drop the logging.

For crop, the started activity should be a BatchCropActivity. After one tap on layout_rotate and then ll_next, the first pre-edit page should have rotate equal to 1. The original capture is portrait (height greater than width), and the rewritten result should be landscape. The existing "a moment" wait returns on its first check, so it gives the crop screen no real time to load its pages before the rotate tap. I'll add a Scans.pause that runs the looper until a wall-clock deadline, and use it before the rotate tap and again before Next.

For filters, the second item's title should read "Sharpen", which ties the test to a known filter rather than an index alone. After clicking it, I read the page from ProjectEditCache's pre-edit handler and check that its filter differs from the one Scans.preEditPages() reports for the same page. Probably the handler holds the edit in memory before it is written out. The point that matters is that the filter reaches the saved document. So I press btn_next and load the saved copy of the same page id, and its filter must equal the chosen one.

Finding that saved copy needs a helper. Scans.savedPageDir walks the project root from ProjectDocHandler and returns the page's folder in any project not named "pre_edit". Saving likely happens in the background, so a private saved() waits until that folder exists and holds a result.jpg. Then it loads the page with PageUtils.loadPage from the folder's parent. The save test uses the same helper. It asserts that the started activity is CompleteActivity and that the saved result keeps the capture's width, so saving does not shrink the picture.

Two sources of false results need handling. A document left in the pre-edit handler by an earlier test could satisfy or break these checks, so setUp resets the handler. The server switch should go through debug.ServerTypeHolder rather than a raw preferences write, so it follows whatever the debug page itself uses. I'll remove the log switch and the ShadowLog redirect.

There is also a screen-side issue. ProjectPreHandlerFragment sets the sort icon and calls presenter.undo() only inside an onExtractClick override, so that state appears only after an extract click and not when the screen opens. I'll add an empty setupViews hook to PageHandlerFragment and call it right after initTopBar and before loadPresenterData, then move the override there. The icon then lands once the title bar exists, and the undo runs before data loads. Whether anything else relied on that code running at extract time still needs a look.